A graph's requester thread can stop for good. When the data response comes back while the thread is still making its request, the wake-up is lost and the graph line never updates again. Each response or error should reliably start the next request cycle, without relying on the deprecated thread suspend and resume calls.

Right now the run loop calls graph.makeDataRequest(url) and then suspend(). CvGraph wakes the thread with resume(), both after each matched response and on the error path in keepThemLive. If the response is handled before the requester thread reaches suspend(), for example when it arrives quickly or synchronously, resume() does nothing and the later suspend() never ends. The suspend/resume pair is also deprecated, and these calls are prone to deadlock.

I'll add a resumeRequests method on CvGraphThread that sets a volatile resumed flag and then unparks the thread. The run loop clears the flag just before makeDataRequest and parks while it is false. An early wake-up is therefore kept and the thread skips waiting. Checking the flag in a loop also covers spurious returns from park. A bare unpark permit would not be enough, and wait/notify would need a shared monitor. Because the flag is cleared at that point, a wake-up that lands during the earlier sleep phase is dropped on purpose. Both callers in CvGraph need a cast to CvGraphThread, since getRequesterThread probably returns a plain Thread. Any other callers still need checking. A test should pin down that a response delivered during makeDataRequest still leads to the next cycle, and that a normal late response resumes a parked thread.